The toast-visibility check is named as if it returns true while a toast is showing, but it actually returns true when none is visible. The name misleads readers, who have to rely on a comment to understand it. Rename it so callers read correctly.

In SoundButton, displaySoundInfo writes globalText through screenWriter only when isToastShowing() is true. That wrapper forwards to ScreenWriter.IsToastShowing, which returns true when toast is null or when its view's window visibility is not VISIBLE. So the method answers "is no toast showing", which is the opposite of its name. The doc comment on displaySoundInfo currently has to explain that inversion.

I am renaming rather than flipping the return value. Flipping would mean negating the check at each call site and would change behaviour. A pure rename keeps the logic the same. I rename both the ScreenWriter method and the SoundButton wrapper to IsNoToastShowing and isNoToastShowing. I also update the comment in Write that mentions the method, and rewrite the displaySoundInfo comment so it states the intent directly. Any other callers across the project still need a look. A test should confirm that a name is shown when no toast exists and suppressed while one is visible.